Power Dash currently ends almost as soon as it is cast. The dash should carry the caster through the air and finish only when they actually land, with the landing burst and fall-damage protection applying to that real landing.

The dash task is a BukkitRunnable run with runTaskTimer at delay 0 and period 1. Each tick it checks p.isOnGround() together with sleeping, dead, swimming, offline and invalid. If any of these is true, it plays the landing firework and ends the dash. Otherwise it resets fall distance. With no delay, the first check runs while the caster is probably still standing on the block they cast from. The push velocity likely hasn't lifted them off the ground yet, so isOnGround() is true right away and the dash ends at once. The landing effect fires in place, and the fall-distance reset never covers the real flight.

The simplest fix is to delay the first run by 2 ticks so the caster has left the ground before the check starts. I'm keeping the same termination conditions rather than adding a separate "has been airborne" flag, because a short delay is less state to manage. The catch is that during those first two ticks no fall-distance reset happens. That should be harmless right after takeoff. If the caster is pushed into a low ceiling or a slab and is still grounded after two ticks, the dash just ends early. That is acceptable.

I'll update the comment to explain the delay. A test should cast on flat ground and check that the landing effect happens only when the caster touches down, and that they take no fall damage.